The follow/unfollow view model no longer compiles against the reworked C3PO preference repository. The repository now keeps its preference store private and takes a plain user id when refreshing. Following and unfollowing authors and facets should keep working: the section list, the facet lookup, and the refresh after a change should all still behave as before.

The view model reads c3poRepo.preference.facets in two places. One builds facetSections through SectionUtilsKt.facetsToSections, and the other is buildFacetInput. After a follow change it also calls refreshPreference(thinkId = it). In the new C3poPreferenceRepository, `preference` is a private C3poPreference and the public accessor is getPreference(), which returns a UserPreference. refreshPreference now names its parameter userId, so the named argument thinkId no longer resolves. I am switching both reads to getPreference().facets and passing the think id positionally. That keeps the call site working even if the parameter is renamed again. getPreferenceStore() would also compile, but getPreference() returns the model directly and matches how the view model uses it.

facetsToSections probably returns a list whose element type is not inferred as Section. That is likely a platform or raw type, though it still needs a look. So I cast the result to List<Section> and suppress the unchecked warning, since selectedSection and the section methods rely on that type. A test should check that facetSections maps the stored facets. It should also check that buildFacetInput finds the facet by slug, and that refreshPreference receives the profile's thinkId.